The giveaway info button still takes its colours straight from the old ColorPalette and its text style from the old smallTextBold. The rest of the giveaway screens are moving to the AppTheme colour roles and typography scale. The button should follow the current theme, in both its outlined and disabled forms, so it matches the neighbouring text and rule rows and changes along with the theme.

GiveawayInfoButton has two ChiefBorderedButton branches. Both take their styling from the ColorPalette object. The first uses textPrimary for the border, the second uses textSecondary for the border and for colorDisabled, and both use background for the inner fill. Both use AppTheme.typography.smallTextBold for the text. Those are fixed palette values, not theme roles, so the button doesn't match sibling composables like GiveawayRuleItemRow and GiveawayTermsText, which are switching to AppTheme.colors and the new typography names. I'm mapping the roles the same way those files do: textPrimary becomes onBackground, textSecondary becomes onSurface, background becomes colors.background, and the bold small text becomes regularBold, which is the rules title style on the info screen.

After this the ColorPalette import is unused, so I drop it. ChiefBorderedButton already defaults colorDisabled to onSurface. I still pass it explicitly in the second branch so the border and the disabled text stay visibly paired. It's probably worth checking whether smallTextBold and ColorPalette are still used anywhere else before anyone deletes them. A screenshot or preview test should cover both branches in the light and dark themes, and check that the disabled branch's border and text share the onSurface colour.